In the notice list, a message whose avatar is neither "icon_notice_dayamount" nor the bad-word-warning type shows stale content when its row is recycled. The icon, title and sender visibility are left over from whatever notice last used that row, so a notice can wear another notice's warning icon and title. Every row should show state that belongs to its own message, whatever avatar the message has.

The bind code in NoticeActivity sets the time and then branches on qdMessage.getAvatar(). The "icon_notice_dayamount" branch sets the early-warning icon and hides tv_sender_tag. The other branch shows tv_sender_tag and tv_sender and sets the bad-word-warning title. No branch handles any other avatar value, and a comment even admits that such rows keep whatever a recycled holder last had. In a RecyclerView that means unrelated messages inherit icons, titles and hidden sender views.

I'm adding a final else that resets all the views the two branches touch. It clears iv_icon by setting resource 0, makes tv_sender_tag and tv_sender visible, and sets tv_title to an empty string. I prefer this to resetting everything before the if, because the known cases stay written the same way and each path writes each view exactly once. I'm choosing to show the sender views by default since the bad-word case shows them. Whether an empty title looks right, or whether the JSON-parsed content later sets the title again, probably still needs a check. The comment also has to change to describe the new behavior. A test should bind a day-amount message and then an unknown-avatar message to the same holder, and assert that the icon is cleared, the title is empty and both sender views are visible.